The profile header's cover image cache is awkward today. Cached covers are stored as view-holder objects, and the lookup goes through a holder class with no clear owner. I want one shared profile cover cache. Each user should map to their latest cover URL and decoded bitmap, and the cache should be bounded so old users' covers drop out. Cached covers must still show at once while the network refresh runs.

Right now `ProfileHeaderView` gets its cover cache from `BackgroundCacheHolder.cache` and looks up a `BaseViewHolder` by uid. `loadCoverImage` then reads `imagePath` and casts `bitmap` from that holder. A view-holder type is an odd shape for a cache entry. I want the entry to be plain data: a `KeyValueHolder` whose `key` is the cover URL and whose `value` is the decoded bitmap, or null. The cache itself becomes a small synchronized LRU keyed by user. It is a `LinkedHashMap` in access order that drops its eldest entry once it holds more than `maxSize` keys. It also has `put`, `isCurrent` and `matches` helpers, so the network path can tell whether its entry is still the one stored. The view takes it from `SharedConstants.instance`, and I still need to check that this is wired to an `ImageCache`.

The surrounding behaviour stays put. Readiness is cleared before the lookup, so a hit can set it again, and a hit is applied immediately while the request still runs and receives that entry. An empty URL still means "no cover, but ready", and a null bitmap with a non-empty URL still falls through to a load. Every other caller of `loadCoverImage`, and whatever stores fetched covers, probably has to switch to `KeyValueHolder` and `put`. Tests should cover these cases:
- a cache hit shows the bitmap and marks the view ready;
- an unchanged URL causes no reload;
- eviction happens past `maxSize`;
- `matches` treats a missing entry as a null URL.